The view-binding classes for MagicItemView, PowerView, the other item/feat/spell views and some adapters and dialogs claim to implement Unbinder but give no way to release their bound views. Their @BindView fields also lack resource IDs. Bindings should be complete and releasable so views don't outlive their owners.

MagicItemView_ViewBinding implements Unbinder, and its constructor looks up each required view by ID. Examples are nameTextView, sourceTextView, topBarLayout, propertiesTextView as a ReadMoreTextView, and itemSetBenefits as an ItemSetBenefitView. There is no unbind method, so the class doesn't meet the interface, and once views are bound nothing clears them. On the view side, the @BindView annotations carry no resource ID, which doesn't match the IDs the binding class looks up.

I'll follow the usual Unbinder pattern. Take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and set each of the thirteen bound fields back to null. Calling unbind a second time must throw, so a test should bind, unbind, check that every field is null, and check that a second unbind throws. The same work is needed for PowerView, RitualScrollView (which also has to detach its click listener), FeatView, SpellView, NormalItemView and the adapter holders. Each @BindView also needs its R.id added.